The home screen's data-loading code is hard to read. The public method that reloads the screen in the background is misspelled, and the date values inside the list-building routine have opaque names that say nothing about their role: one holds the start of today, another the cutoff a week back, and two calendars are named after notifications although they serve other purposes. I want the method name spelled correctly and these locals named for what they hold, so the date filtering is easy to follow and review. The screen's behaviour must not change.

The fragment has a public `loadAsynic()` that cancels any earlier loader and builds the list in the background. It is called at the end of the fragment's setup, after the app bar subtitle and icon are hidden. `getListData()`, which both `load()` and that background task call under `synchronized (this)`, computes a handful of date values. The names make the filters hard to read: `hNotificationCalendar1` is set to midnight-ish of today and later reused for the birth date, `mDate` is the start of today in epoch seconds, `hNotificationCalendar` is simply the current moment, and `mNDate2` is that moment minus seven days.

None of this is a bug. It is naming. "Asynic" is a misspelling, and a reader of the mark, rating, behavior and notification queries has to scroll back to learn that `mDate` means "start of today" and `mNDate2` means "a week ago". The "h…Notification…" prefixes suggest a link to notifications that does not exist. I will rename the method to `loadAsync()`, `mDate` to `todayStart`, `mNDate2` to `weekAgo`, `hNotificationCalendar` to `nowCalendar`, and `hNotificationCalendar1` to `calendar`.

Why `calendar` and not something like `todayCalendar`? That object does two jobs. It is first truncated to today to produce `todayStart`, then overwritten with the birth date for the day/month comparison. A name tied to either use would be wrong for the other. Splitting it into two Calendar instances would also work, but that goes beyond a pure rename. I keep one generic name and leave the structure alone. `hToday` is already clear enough, so I leave it.

The edge case to watch is ordering. `todayStart` has to be captured before the same calendar gets the birth-date millis, and the rename must not reorder those statements. The `(long)` cast before multiplying by 1000 stays exactly where it is. `nowCalendar` also feeds `csDay` through `DAY_OF_WEEK` further down, so every use of the old name must become the new one, including that one. I also need to keep the comparison operators as they are: `greaterThanOrEq` for the absence range and the week cutoff, and `greaterThan` for the today checks on marks, ratings, behaviors and notifications.

Renaming `loadAsynic` affects its callers. I know of the call at the end of the setup method in this fragment. The comment in `getListData()` that names the method also needs updating so it doesn't point at a name that no longer exists. Because the method is public, I still need to search the project for other references, for example from an activity or a callbacks interface, and rename them in the same change. The compiler will flag any I miss.

For verification, the main check is that the project compiles with no remaining reference to `loadAsynic`. Beyond that, a test should pin down that behaviour is unchanged. With a fixed clock and seeded data, `getListData()` should return the same cards: the birthday card when day and month match, and marks, ratings, behaviors and notifications filtered by the start of today and the seven-day floor. The day-of-week folding for Saturday should also still give the same schedule entry.